The upload-list page and the other activities call the status-bar helper and the shared AppManager cleanup through names that say nothing about what they do. Anyone reading these pages can't tell what runs on create or on page exit. Readable names are wanted, with behaviour left exactly as it is.

In onCreate, MyUploadVideoActivity calls O00oOooO.O000000o(this), which probably sets the status-bar icon style. In onPageExit it calls O00000o() on the shared AppManager instance. Neither name says what it does, so every reader has to open the library to find out. The same two calls, plus similarly unclear utilities for empty-string checks, dates, logging and toasts, repeat across SpecialDetailActivity, UploadVideoActivity, VideoPlaySmallLookActivity, SmallVideoListActivity and SplashActivity.

I could add a descriptive comment at each call site, but that multiplies comments and still leaves the unclear names in every import. Renaming once at the source fixes every caller. It also means the library utilities and AppManager themselves must be renamed, and every importer must be updated in the same step, or the build breaks.

This is a rename only. The order and arguments of each call stay the same. The pause-time AppManager call still runs on the same shared instance. A compile of the whole project is the main check. A quick manual pass should confirm that status-bar icons and the page-exit cleanup behave as they did before.